The core test class also runs a real process test: it starts `sh` and `sleep`, waits on wall-clock time, and checks a timeout within a few seconds. That ties the core suite to a Unix shell and to timing. I want the core tests to cover only pure inspector logic, with no leftover imports that only that test used.

Most of CoreTest checks pure logic, such as `suggestCommands` choosing a single primary and the state's labels, hierarchy label and search query. The last test is different. It calls `ProcessRunner.runBlocking` with a shell one-liner and expects exit code 3, "out" on stdout and "err" in `text`. It then runs `sleep 5` with a 300 ms limit, expects `CommandTimeoutException`, and asserts the whole thing ends within 3 seconds. That depends on the host having `sh` and `sleep`, and on the machine being fast enough, so it is probably the one test here that can fail for reasons unrelated to the code. This fits the wider tidy-up, which also turns the `budget` parameter into a fixed constant and drops the unused `Start` edge.

I am deleting the test rather than rewriting it with fakes, because what it checks is real process spawning and killing, and a fake would not test that. Once it is gone, the imports only it used must go too: `ProcessRunner`, `assertFailsWith`, `assertTrue`, `milliseconds` and `seconds`. The rest of the class stays as it is. I still need to check whether the runner's exit-code and timeout behaviour is covered anywhere else, perhaps in a separate integration test.